The simple-team fragment's binding only gives access to the title text view. Code that needs the container holding the team content has no typed reference to it. The binding should also expose that LinearLayout, so the fragment can use it directly instead of looking it up by hand.

FragmentSimpleTeamBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and _localFieldCount, plus one view, titleView, which it stores in a public final NonNull field. The layout probably now gives an id to a LinearLayout that wraps the team content. The binding has to mirror that, otherwise callers have no typed handle to the container.

I'll add a public final NonNull LinearLayout field, teamLayout, next to titleView. I'll add a matching constructor parameter placed before titleView and assign it in the body. The parameter order matters: the concrete subclass that calls this constructor probably passes views in a fixed order, so its call has to be updated to supply the LinearLayout first. The layout XML id also needs a look so the names match. A test should inflate the binding and check that teamLayout is non-null and is a LinearLayout, and that titleView still resolves to the text view.